ContactActivity no longer fits the base activity contract. It still overrides viewModelFactory and onViewBound, while the shared base classes are being moved to the new member names. The contact host screen has to compile against them again and keep opening the contacts screen on first launch.

ContactActivity overrides viewModelFactory to build a ContactViewModel. It overrides onViewBound to navigate to ScreenRegistry.contactsScreen, but only when savedInstanceState is null, so that fragments restored after recreation are not duplicated. The base API is probably being renamed at the same time: the fragments are moving from getLayoutId()/getViewModelProvider() to layoutId and viewModelProvider properties. For the activity I expect the matching names to be viewModelProvider and onBindingCreated. I still need to check BaseActivity to confirm them. I am only renaming the overrides, with no wrapper or alias, because the override keyword makes the compiler catch any mismatch.

The null-savedInstanceState guard and the navigator.attach call stay exactly as they are, so behaviour must not change. ContactViewModel is now simply a FragmentViewModel, so the factory lambda works unchanged. A test should check two things: a fresh launch navigates once to the contacts screen, and recreating the activity does not push a second copy.